The profile screen's listener and view contract use leftover verification-code names. Tapping the picture calls onResend, pressing next calls onCodeEntered, and showing names and photo is showCode. These names mislead anyone reading or wiring the profile flow, so they should describe what actually happens.

Right now VeldeLixPresenter implements CodeConfirmView.CodeConfirmListener. Its onResend does not resend anything: it navigates to "NAVIGATE_TAKE_PROFILE_PHOTO". Its onCodeEntered takes a first and last name, stores them in state and then asks for a code for the email already entered. It pushes the names and userImageUri to the view through showCode, both after the image URI is updated and in onAttached. ConnectProfileFragment wires user_image_button to onResend and next_button to onCodeEntered. The interface was probably copied from a code-confirmation screen and never adapted. I'm renaming the three methods to onPictureClicked, onNextClicked and showProfile, with no change in behaviour.

I considered splitting this into a separate profile interface, but the rename is smaller and keeps the same wiring. The interface name CodeConfirmView and the onAttached parameter type stay as they are for now. The interface, the presenter overrides, the fragment's click handlers and its showProfile override all have to change together. Any other implementers, mocks or tests that use the old names still need a look. A test should check that the picture click navigates to "NAVIGATE_TAKE_PROFILE_PHOTO", that the next click stores both names, and that attaching the view calls showProfile with the current state.